Every lookup in the PAL repository cache hands back an untyped object, so each caller has to cast the result to PALRepositoryModel before using it. These casts are repeated across the web actions, the designer actions, the publishing code and the image-saving job. They add noise, and a wrong type stored in the cache would only fail at run time. Lookups by id should come back already typed as PALRepositoryModel, so callers can drop the casts. Behaviour must stay exactly the same, including getting nothing back for an unknown id.

Today every caller writes `(PALRepositoryModel) PALRepositoryCache.getCache().get(id)`. That includes toCoePalPlSearch, coePalPlExport, the import checks, getImportLoc, the version compare, both move methods, the copy helpers, rmark, exportRepository, COEPALPLCancelCorrelate and SpecialAttributeSave. Two are split across two lines in checkCopyFile. Another is passed straight into CoeProcessLevelUtil.copyRepositoryProperty and createShapeIdRelation in the designer code. Every one of these casts exists only because the object returned by getCache() has an untyped get.

The root cause is the declared type of that cache, not the callers. Once the cache is parameterised so that get returns PALRepositoryModel, each cast becomes redundant, and I can delete them mechanically. That is all this file needs. The cache declaration itself changes elsewhere and is what makes these edits compile.

I could follow the pattern of PALRepositoryCache.getByVersionId and add a typed static lookup by id, then repoint every caller at it. I'm not doing that. It would rewrite the expression at dozens of sites in several files, and it would leave the untyped get available for new code to keep casting. Typing the cache keeps the call shape `getCache().get(id)` unchanged and fixes the problem where it starts. It also means a put of the wrong type probably becomes a compile error instead of a ClassCastException far from its cause.

Runtime behaviour must not move. A cast of null is a no-op, so an unknown id still yields null exactly as before. The existing null checks in updatePalIndexOrPid2, rmark, exportRepository and the others keep working unchanged. So do the sites that dereference without checking, such as toCoePalPlSearch, getImportLoc and the correlate check that calls model.getWsId(). The comments on toCoePalPlSearch and getImportLoc already note that a missing entry makes the next line throw, and that stays true. I am not adding null guards here, because that would be a separate behavioural change. In getCoePalPlVersionCompare the arguments still go to getPlRepositoryCompareMessage in reverse order, and I leave that alone.

Some casts must stay. Casts to a subtype, like the PALRepositoryModelImpl handling in the move code, still need their cast, since the cache only promises the interface type. Lookups in other caches stay as they are, such as CoeProcessLevelCorrelateCache and ProcessDefCache.getInstance().get. Only PALRepositoryCache is being typed. Besides this file, the same removal applies in the designer web, the relation-shape web, the publish management web and SaveImageJob. Any remaining callers across the project still need a look. A leftover cast would compile, only as a redundant one, but raw or mismatched uses of the cache could now fail to compile, and that is exactly what I want to surface.

For verification, the main check is that the whole project compiles with the typed cache and no cast at these sites. A small test should pin down the contract the callers rely on. Putting a model and getting it by id returns the same instance, typed as PALRepositoryModel. Getting an id that was never stored returns null rather than throwing. A smoke run of one null-checking path, such as rmark with an unknown uuid, should still return its error response.